When Add Funds uses the UPI gateway and no UPI app is installed, the user sees the "No UPI app found" message, but the progress dialog keeps spinning and blocks the screen. The spinner should close when that message appears, so the user can carry on.

In AddFundsActivity's UPI branch, the code looks for an app that can take the payment intent. If it finds one, it starts the chooser with startActivityForResult. In the else branch it only shows the red "No UPI app found, please install one to continue" toast. The progressDialog that was shown before the gateway call is never dismissed on that path, so it stays up with nothing left to close it. The fix is to call progressDialog.dismiss() in that else branch, before the toast. I am not moving the dismiss to a shared spot, because the chooser path probably has its own point where the dialog is handled.

In the test, upiPaymentOpensAChooserOrSaysNoAppIsThere already waits for that toast. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import and the ShadowDialog import. The test then goes on to register a chooser activity for the other case, and that part stays as it is.